The view binding classes for the emchat settings screen and several other screens look up their child views through R.ViewIds rather than the standard R.id resource class. Android's resource class exposes view IDs under R.id. These bindings should use the same IDs as the rest of the app so the project compiles and each screen can find its views again.

In ActivitySettingEmchatBinding.bind, every child lookup assigns a constant from R.ViewIds to id, then calls ViewBindings.findChildViewById with it. That covers recyclerView_emchat, rl_finish, setting_easemob_msg_speaker_togglebutton, tool_bar and tv_title. The standard place for view IDs declared in layouts is R.id. These R.ViewIds references probably do not match what the build generates, so either nothing resolves or the code points at the wrong namespace. The fix is to reference R.id.<name> with the same names.

I am not touching the structure. The missingId block, the break on a null lookup, and taking the root by casting rootView to LinearLayout all keep working as they are. The comment about the ToggleButton needing to be the app's class is unaffected. Replacing the whole lookup with something else would be a larger change for no gain. The same R.ViewIds pattern appears in the other binding classes, such as ActivityUploadFileDetailBinding, ActivitySettingOlderModeBinding, ActivitySettingappfontsizeBinding and ActivityMyWalletPurchaseBinding. They all need the same rename, and I still need to check the project for any remaining R.ViewIds uses. A test should inflate each layout, call bind, and confirm that no missing-view exception is thrown and that every field is non-null.